The main screen's buttons do more than they should. When adding an entry fails, such as with an empty amount, the app still jumps to the list screen. Looking up an ID or editing an entry also runs the next button's action, which shows extra dialogs and can change data. The reset button deletes a hard-coded path rather than the app's actual database location. Each button should do only its own job, and the reset should remove the real database.

In onClick, the R.id.bUpdate case breaks only when didItWork is true. On failure it deliberately falls into R.id.bView, which starts the list activity. The case that closes with d.show() before R.id.bEdit has no break, and that is probably the bgetinfo handler. The R.id.bEdit case has no break either. So one press runs several handlers in turn, which can edit or delete rows the user never touched. I'm making bUpdate break unconditionally and adding a break after each of those two cases. I'm not bolting on didItWork checks, because no case here should ever continue into the next one. The failure dialog already tells the user what went wrong.

doDBCheck builds a File from DB_PATH, which is the relative string "data/data/com.norrarex.tinhso/databases/MoneyDB1". That resolves against the working directory, not the app's data dir, so the delete probably misses the real file. getDatabasePath("MoneyDB1") asks the Context for the right location, so I can drop the DB_PATH constant and update the Javadoc.

Tests should check three things. A failed add opens no activity. An unknown-ID lookup shows exactly one dialog and leaves the stored rows unchanged. A successful add followed by a View still lists the rows and the total.